On the TV setup screen, the action that is supposed to take the user into the device settings instead runs the usage-access check. The user never reaches the settings screen this step is for, which blocks setup. The step should open the relevant settings screen.

Right now the setup fragment builds a ViewModelActionRunner callback with id 0 around the given action. It then launches checkUsageAccessCoroutine(handler, callback) on a CoroutineScope(Dispatchers.Main) that is not tied to the fragment lifecycle. That call is the wrong plugin operation for this entry point. Setup wants the settings screen opened, not usage access checked. So I'll switch the call to the plugin's settings-opening coroutine, openSettingsCoroutine, with the same handler and callback, and swap the import to match.

I'm keeping the same callback and dispatch. I still need to check that openSettingsCoroutine takes the same (MultiHandler, callback) parameters and sends its result through the callback the same way, so the view model gets a result it understands. The standalone scope and its comment stay as they are; changing that is a separate concern. A test should confirm that triggering this action calls the settings-opening plugin and never the usage-access check, and that the callback fires once the plugin responds.